The shared screen ViewModel base now takes a params type and a dependencies type, and the dispatcher provider exposes io and main directly. MainViewModel still uses the old untyped base, casts its dependencies by hand, and uses the old dispatcher and event calls. It needs to compile and behave as before on the typed base.

Today MainViewModel extends the untyped BaseViewModel. It gets its MainDependencies through requireDependencies, which casts requireViewModelDependencies() to MainDependencies. It builds the state LiveData from isNetworkAvailable(), debounced by 1000 ms, on coroutineDispatcherProvider.io(). It switches to coroutineDispatcherProvider.main() to postValue the account message. The base is becoming BaseViewModel<P, D>, with a dependencies property that casts the provider's value to D. That breaks MainViewModel the same way it breaks LaunchRulesViewModel.

I'll declare BaseViewModel<Any?, MainViewModel.MainDependencies>. MainViewModel never reads params, so Any? loses nothing. I'll keep requireDependencies so the call sites don't move, and point it at dependencies. Dispatcher calls become property reads. The event uses MutableLiveEvent.post. The base's own comment says post sets the LiveData value, which is why it stays inside withContext(main). The cast to D is unchecked, so a wrong bundle probably fails at first use, not at construction; the KDoc should be checked. A test should confirm the debounced network state still emits, and that the account message reaches getAccountResultEvent() on main.